Visibility calls in the settings preview and related views pass bare integers such as 0, 4 and 8 to setVisibility. Readers cannot tell what is meant without comments or memorized values. Use the named visibility states instead, with no change in behaviour.

In NightPearlSettingsPreview, the handler branches for message 1009 and 1008 hide colorSelectorLayout and bkgSelectorLayout with setVisibility(4). The view setup shows onlineStyleButton with setVisibility(0). A comment already has to explain that 4 means INVISIBLE, which shows how opaque the literals are. The fix is to write View.INVISIBLE and View.VISIBLE. These are the framework constants with the same values, so runtime behaviour stays identical. In particular, the hidden selectors must stay INVISIBLE, not GONE, so they keep their layout space.

The same pattern recurs across StylePreviewActivity, TopTipTextPreference, the OriginKeyguard views and the settings adapters, where 8 becomes View.GONE. I do them all together so the codebase is consistent. Since each replacement is value-equal, no new test is really needed. Existing behaviour checks, such as whether the selectors stay in place when hidden, should pass unchanged.